The card-expiry code in the printer drivers reads Calendar fields by raw integers, such as get(1) for the year. Readers have to know the Calendar numbering to follow it. Replace these magic numbers with the named Calendar fields so the expiry logic reads clearly, and keep the printed output the same.

In UposFpt260Printer the expiry line takes transaction.getExpiryDate().get(1) % 100, formats it as two digits and compares it with "00". If it matches, the expiry is masked as "****". Otherwise it is printed with the "%1$ty%1$tm" pattern. Field 1 is Calendar.YEAR, so the behaviour is right, but the number hides that. The Elzab and Andros100 drivers use the same get(1)/get(2) idiom, and the Andros comment even has to explain that 1 and 2 mean YEAR and MONTH. Switching to Calendar.YEAR here means importing java.util.Calendar.

I'm using the named constants and not a separate helper for the expiry check. The constants have the same values, so nothing observable changes, and the fix stays a pure readability edit across all three drivers. A test should pin down that a date whose year ends in 00 still prints "****", and that March 2031 still prints as "3103".